The farm application report drops some applications and mislabels others. Applications whose Active flag has never been set do not appear at all, although only records explicitly marked inactive should be hidden. The "Harvested and Stored" feed product grouping is also far too broad: it picks up almost any harvested-and-stored feed product, including ones from outside manufacturers. It should include only global products grown on the farm and the farm's own custom products. Both problems give farmers an inaccurate picture of what was applied, so the report needs to show the right applications and group the right products.

The application query in ApplicationFilter keeps records for the farm that are not locally deleted and where `Active__c != 'false'`. In SQL, comparing NULL with `!=` yields NULL, not true. So any application whose Active__c is missing is silently filtered out, and those are probably mostly older or never-toggled records. I am handling the NULL case the same way the query already handles `__locally_deleted__`, by OR-ing in an `IS NULL` check inside parentheses. That keeps the style consistent, and the parentheses keep the OR from leaking past the surrounding ANDs into the date-range clause and extraFilter. A record with Active__c set to 'false' is still excluded, and applicationsRef still receives the full fetched list before any filtering.

The product predicate has a logic error. After requiring "Feed Product" and "Harvested and Stored", it accepts Global/"Grown on Farm" OR `(type != "Custom" || manufacturer != "Grown on Farm")`. The second operand is true for almost everything, since it fails only for Custom products made by "Grown on Farm". The first operand therefore adds nothing, and third-party products slip in. The intent is clearly two explicit allowed combinations, so I am replacing the second operand with `type == "Custom" && manufacturer == "Custom Products"`. I am not trying to patch the negations, because listing the allowed combinations states the rule directly. Since `&&` binds tighter than `||`, the inner grouping evaluates as intended.

Tests should check that an application with a null Active__c is returned, one with 'false' is not, and one with 'true' is. For products, Global/"Grown on Farm" and Custom/"Custom Products" should be included. Global with another manufacturer, Custom/"Grown on Farm", and any other record type or category should be excluded, and in those cases products stays empty.